The inspection list screen tells the background service to stop by sending the bare number 1001 when it pauses or stops. Nobody can tell what that number means, and it can silently drift from the service's own command table. It should send the stop command by its shared name instead.

In `onPause` and `onStop`, `InspectionList` calls `cf.sendMessageToService(1001)`, each time guarded by `cf.isGoToNextPage()`. Many other activities hard-code the same literal, and some hard-code others such as 1008 or 4002. The command library already has a `CommandList` import here, and the shared `CommandPool` class in that library probably holds these command codes as named fields. So I import `CommandPool` and pass `CommandPool.stopService`. I use that rather than a private constant in this class, so every screen refers to one definition. I apply the same replacement across the other activities. Before relying on it, I still need to confirm that `stopService` really equals 1001; otherwise this stops being a pure rename.

I leave the lifecycle logic alone. Here both `onPause` and `onStop` send only when `isGoToNextPage()` is true. Several other screens send on every pause and use the negated check in `onStop`. That difference deserves its own look, but it is outside this cleanup. A test should pin down that pausing or stopping while `isGoToNextPage()` is true still delivers the stop-service code to the service, and that nothing is sent when it is false.